The photo-wall card's cover-image loading in PhotoWallHolder calls Glide through single-letter methods (b, a) that the public Glide API does not offer. The class does not build. The covers should load as intended: fully disk-cached, sized to the computed width and height, and fit-centered into the card's image view.

Right now the card builds its request with Glide.b(getContext()).a(url), then chains .a(DiskCacheStrategy.ALL).a(w, h).a().a(iv). The URL is the handled cover URL with the "?imageView2/2/w/800/h/800" suffix. The meaning of each call is clear from its arguments and position: with, load, diskCacheStrategy, override, a no-argument scaling call, and into. Sibling code such as PicsHolder and PerfectInformationActivity needs the same translation. In PicsHolder the matching no-argument call sits in the same spot and becomes fitCenter, so I read it the same way here.

I am renaming the calls in place rather than adding a shared loading helper. That keeps behavior identical: same URL suffix, same cache strategy, same w and h from the factor calculation, and no placeholder or error drawable, because none is set today. A quick check should confirm the cover still requests the 800px variant, is overridden to w by h, and is fit-centered into iv. The praise icon logic further down stays untouched.